The copy and paste entries in the payment receiver account fragment's context menu pass bare numbers for their group and order. That hides what the numbers mean. They should use the framework's named menu constants instead, so that readers and lint checks see the intent. The menu must look and behave exactly as it does now.

In onCreateContextMenu, the fragment calls super, points sObjectWithCopyPaste at accountTextView, and then adds two items, R.id.action_copy and R.id.action_paste. Both use group 1 and order 0, written as literals. Nothing is broken. The literals just hide that group 1 is meant as the first application group and order 0 as "no particular order".

Android already defines these values. Menu.FIRST is 1 and Menu.NONE is 0, so passing them in place of the literals keeps the group id and ordering byte-for-byte the same. I prefer this to inventing local constants, because the framework names are what other Android code uses. The only addition the file needs is the android.view.Menu import. The selection handler probably checks item ids, and maybe the group. It is worth a quick look to confirm it relies on nothing other than the same values. A test should pin down that the context menu still shows copy then paste, in group 1, and that choosing each one still copies or pastes the account text.